Tests that drive the payment confirmation screen cannot end the screen the way the system does after finish(). Whatever the screen releases on destroy never runs, so audio reader state and listeners can leak into the next test. Tests need a way to close the screen cleanly.

Today the ConfirmScreen test helper holds an ActivityController. It can open the screen, plug or unplug the reader with a headset broadcast, and wait for text. Nothing moves the activity through its teardown. When the activity calls finish() under Robolectric, onPause, onStop and onDestroy do not run by themselves. The activity's cleanup, probably releasing the reader adapter or unregistering receivers, is also posted to the main looper rather than run inline. A test that wants to check how the screen leaves, or to start fresh for the next case, has no hook for either.

I will drive the controller through pause, stop and destroy, then idle the main looper with ShadowLooper so the posted release actually runs before the helper returns. Idling only the main looper, and not a background scheduler, matches where the posted work probably goes. Callers, such as the new reader and payment tests, can call close() at the end of a flow. A test should confirm that after close() the reader is released and a new screen opens cleanly.